The record button binder should keep working now that the live-play view model's LiveData values can be null. A null value arriving after binding must leave the button disabled and unselected, the same as it already does at bind time, instead of failing.

Right now `bind` seeds `view.isEnabled` and `view.isSelected` with `?: false`, so a LiveData with no value shows as disabled and unselected. The observers on `recordEnable` and `recording` are plain method references, `view::setEnabled` and `view::setSelected`, and those need a non-null Boolean. As the view model is reworked, its LiveData values probably become nullable. That work is visible in the sibling binders: `RecordTimeBinder`, `PlayInfoBinder` and `PanoramaLayout` now compare against `== true` or supply a default. With nullable values, the method references either stop compiling or can fail when a null is posted.

I replace each method reference with a lambda that applies the same `?: false` rule the seeding uses. That keeps the initial state and later updates consistent, and it matches how the other binders handle null. The click listener is left as it is. A test should post null, then true, then null to each LiveData and check that the button goes disabled, enabled, disabled again, and that selection follows `recording` the same way.